The impressum screen, along with the info, license, monitor and home screens, still overrides hook methods under names and meanings the shared base activity no longer uses, so it fails to build or loses its title, back button and layout. It should again show the impressum title, a back button, a white background and the bundled impressum page.

ImpressumActivity overrides hasToolbar and hasBackButton (both true), getTitleResId, getBackgroundResId, getLayoutId and initViews, where it loads the local impressum.html into the WebView. BaseActivity now probably exposes negative flags (hasNoLogo, hasNoBackButton, hasNoInfoButton) and getTitleRes, getIconRes, getLayoutRes and setupViews. The @Override annotations then fail to compile, or the old names are simply never called. I am renaming each override to its counterpart rather than adding adapters in the base class, so there is one set of hooks. The booleans flip: "has a back button" becomes hasNoBackButton returning false. I map hasToolbar onto hasNoLogo, but I need to check that the base really means the same thing by it.

The white colour resource now goes through getIconRes. I still need to check how the base applies that value and that a colour is accepted there. The other BaseActivity subclasses need the same renames. A check should open the impressum from the info screen and confirm the title, the back button, the white background and the loaded HTML page.